The UI message object and its code enum in com.pritabex.melvotor are being renamed project-wide. The route-data callback in this file still imports and builds the old AppMessage with a MessageCode value, so it will no longer compile. Move it to the renamed types without changing what it broadcasts.

In RouteData, the callback that cancels the RETURN_GUIDE_MODE timer builds an AppMessage, sets msgType to 3 and code to MessageCode.DP_MSG_SETCURRENT_ON, and passes it to UIActivity.notifyListeners. The message class is now MainMessage and the enum is MainMessageType. The other callers are moving to them too: MapGuideController, CustomVolumeDlg, SetCurrentHandler, the route and group detail views, and ListDialog. Once the old names are gone, this file breaks unless it follows.

This is a straight rename. I swap the two imports and the two references, and keep msgType 3, the DP_MSG_SETCURRENT_ON constant and the notifyListeners call. I am not adding a typealias or a shim for the old names, because every caller is being updated together. I still need to check that MainMessage keeps the msgType and code fields and that the enum keeps DP_MSG_SETCURRENT_ON. A compile is the main check. A test could assert that this callback delivers a message with msgType 3 and code DP_MSG_SETCURRENT_ON to a registered listener.